The lucky number setting dialog no longer works against the current dialog base class. Its height and gravity overrides are written as Kotlin properties, while the base class is now overridden through getter functions, the form the other dialogs use. Its price and range options are also wired so the shared click handlers never get the tapped view. The dialog should build again, open full height from the bottom, and let a tap on a price (free, 2 or 7 diamonds) or a range (0..9, 0..99, 0..999) select that option so the chosen value is the one read on submit.

Right now LuckyNumberSettingDialog overrides `dialogHeight` and `gravity` as properties with getters. The other dialogs built on YSBindingDialogFragment, such as RecommendedRoomDialog and the new history dialog, override `getDialogHeight()` and `getGravity()` as functions, and the new cover dialog overrides `getGravity()` the same way. So the base class probably exposes these as overridable methods, and a property override no longer matches. I will switch this dialog to the same function form and keep MATCH_PARENT and Gravity.BOTTOM, so it looks as it did before.

The click wiring is the real bug. Each price and range view calls `priceClickListener.onClick(this)` or `rangeClickListener.onClick(this)` inside a `setOnClickListenerDebounced` lambda. In that block `this` is the enclosing receiver, probably the binding or the fragment, not the view that was tapped. The handlers need the view itself, because the chosen cost comes from its tag (0, 2, 7) and the chosen range from its tag (0..9, 0..99, 0..999). Passing `it`, which is probably the clicked view the debounced lambda receives, fixes this at the point of use. I could add a separate lambda or a helper per view, but the handlers already branch on the view and its tag, so passing the view through is the smallest fix.

mFreeTv and mRange1 each get a listener twice, once before and once after the tag block. I will fix the argument in both places. The later assignment probably replaces the earlier one, so the duplication does no harm here. The other dialogs and extensions that change in the same pass, like `adaptRTL` as an extension and the resource import, need their own check but do not affect this file. A test should tap each price and range view and check that the value read on submit matches that view's tag. It should also check that the dialog opens full height, anchored at the bottom.